The adapter code uses unclear local names: getView takes a parameter called `i` and builds a row named `view1`, and the zonal adapter uses `holder1`. These names make the row-binding logic harder to read. Rename them to descriptive ones without changing behaviour.

In UserListAdapter.getView, the index parameter is `i`. The inflated row is `view1`, which sits awkwardly beside the unused `view` argument. The method inflates row_user_list with no parent, finds tvUserName, and sets it to the username at that index. I plan to rename `i` to `position`, matching the usual adapter naming, and `view1` to `row`. That says what the object is and stops it being confused with the recycled `view`. ListZonalAdapter gets the same treatment: its cast holder becomes `itemViewHolder` instead of `holder1`.

I keep this to naming only. Reusing the convertView or passing a parent to inflate would change behaviour, and the comment already states that the reuse argument is ignored. Java parameter names are not part of the override contract, so renaming `i` is fine. Probably no new test is needed. At most, a check that each row still shows the matching username would pin down that nothing changed.